The shared listener class that closes a dialog on click, or shows and hides the soft keyboard as a comment field gains and loses focus, is named CameraLifecycleEntry. Nothing about it involves a camera or lifecycle, so readers of HashTagChooserFragment and AnswerAdapter are misled. It should have a name that says what it does, with no change in behaviour.

CameraLifecycleEntry is one class in the listeners package. It implements View.OnClickListener and View.OnFocusChangeListener and takes a target and a kind. Its doc comment says kind 0 dismisses the captured dialog on click, and kind 1 shows the soft keyboard while the captured comment field has focus and hides it when focus is lost. HashTagChooserFragment uses kind 0 on its cross button, and AnswerAdapter uses kind 1 as the focus listener on edComment. The name describes neither use. Anyone reading the cross button wiring would expect camera handling, not a dismiss.

I am renaming the class to DismissOrKeyboardListener, which names both of its behaviours. I am not splitting it into two classes, because this is a naming fix and the constructor, fields and kind numbers stay as they are. The class declaration and the imports and call sites in both files change together. I will still search the project for any other references, including reflective or string-based ones, and update those as well. No logic changes, so a test only needs to confirm that the cross button still dismisses the dialog and that the keyboard still follows focus on the flag comment field.